Items converted from asset management records come back marked as new or changed, even though they were just loaded from the store. Their properties also carry no data type. Callers that save items, or that compare them against their class schema, see spurious changes and untyped properties. Converted items should look exactly as stored, with typed properties.

Today the conversion to a TItem builds the item and then calls createItemPropertiesWithGroup. That fills groups, icon, status, edge length, the container flag and the properties, and each setter along the way probably raises the item's new and changed flags. So an item that was only read looks dirty to whoever saves it next. Clearing the flags once, after the properties are filled and right before the trace exit, makes the item read as loaded: not new, nothing changed, tag and parent as stored. I clear them there rather than avoiding the setters, because that keeps the fill code untouched.

The item properties are built with attribute, value and key flag but no type. For the status property I set "String", the type the asset type declares it with. For asset-type properties I take atp.getPropertyDataTypeName() from the matching property definition. Tests should check that a freshly converted item has no dirty flags and that its properties carry these types.